Across the activities, every call to the typed `find`/`findView` helpers is still wrapped in a redundant cast to the same view class passed as the argument. Strip these casts so call sites read cleanly, without changing any behaviour or displayed text.

In PUPActivity the cash label is set through `((TextView) find(R.id.txtCash, TextView.class))`. The helper already takes the target class, so it probably returns that type generically, and the outer cast adds nothing. The same pattern appears in SyncActivity, ConYActivity, RevisiBeratActivity and ConInputBeratActivity, with ListView, Spinner, ProgressBar and EditText. I still need to confirm in AppActivity that `find` and `findView` are declared generically. If they return plain View, dropping the casts would not compile.

I only remove the casts and leave the DOP branch and the "TOTAl CASH Rp." strings as they are, typo included, since changing text is out of scope. Plain `findViewById` calls that still use a cast, like txtTrack in SyncActivity, I leave alone. This is a cleanup, not a move to a new API. A clean compile, plus a quick check that the cash label still reads the same in DOP and non-DOP mode, should be enough.